The Facebook interstitial adapter builds its ad handler from a class called ReplyChamberCentimeters_2. That name says nothing about what the class does, which makes the adapter hard to read and maintain. The adapter should refer to a handler whose name clearly marks it as the Facebook interstitial handler, and it should behave exactly as it does now.

Right now FacebookInterstitialAdapter declares a final local of type com.telsavio.handler.FadeFindingCandidate.ReplyChamberCentimeters.ZenlaNor.ReplyChamberCentimeters_2 and instantiates it. It then calls ScanDeclineDismissal, InterDietaryCapabilities and RelayCircleCoordinated on it. The trailing "_2" and the unrelated name make it unclear what this object is. The handler class in that package is being given a descriptive name, FacebookInterstitialHandler. Only the type in the declaration and the constructor call here need updating, because the fully qualified package path stays the same.

I am keeping the fully qualified reference rather than switching to an import. That keeps the change minimal and avoids a name clash with anything already imported. The renamed class still needs a check that it exposes the same methods with the same signatures. Any other references to the old name across the project also probably need to move with it. A test should confirm that the adapter compiles against the renamed class and still passes the same arguments to the handler in the same order.